The enjoy-your-trip rules resources refer to the shared rule items by capitalised names such as NaNoSmoking, GbFuel and FlexPark. These items are plain top-level values, not types or objects, so the names are misleading and break the project's Kotlin naming style. The items are being renamed to lower camel case, and every resource variant and its documentation must use the new names. Nothing users see should change: each variant keeps the same items in the same order, the same fuel swap and the same end-of-trip photos behaviour.

Each data class in the sealed EnjoyYourTripResources builds its items list from shared top-level values: NaNoSmoking, NaCharge, NaFuel, NaFuelNoGas and NaReturn for the North American variants, and GbNoSmoking, GbCharge, GbFuel, GbReturn and FlexPark for the UK and flex ones. Each list goes through appendEndOfTripPhotosIfEnabled, and the link comes from createEndOfTripUrlItemIfEnabled. Title and body are the same string resources in every variant. In the helpers file, flexPark is declared as a val of ListLineItemData, so these really are properties. Capitalising them makes them look like objects or classes at the call site.

The fix is to rename the properties to camel case and update every reference here. I could add deprecated capitalised aliases that forward to the new names, but these values are probably only used inside the module. Aliases would leave two names for each item and no real benefit. A straight rename is simpler, and the compiler will flag any reference I miss.

The KDoc needs the same care as the code. The comment on DefaultNonElectricEnjoyYourTripResources names naFuel and naFuelNoGas when it explains the gasIncluded default. The flex comment names flexPark as the item that replaces the return item. A stale name in those comments would point readers at something that no longer exists.

Behaviour must not change. gasIncluded still defaults to true and still picks naFuel over naFuelNoGas. The flex variants still reuse gbNoSmoking with gbCharge or gbFuel and end with flexPark. The GB variants still end with gbReturn. The electric non-GB variant keeps naNoSmoking, naCharge and naReturn in that order. The photos helper builds a new list, so the shared items are never changed, and the photos item always goes last. When photos are disabled, the link stays null.

Some work goes beyond this file. The sealed classes call appendEndOfTripPhotosIfEnabled and createEndOfTripUrlItemIfEnabled, which are currently private in the helpers file. They probably need to become internal so these classes can reach them. EnjoyYourTripViewModel declares enjoyYourTripData as a list of EnjoyYourDriveResource. It also passes isFloatingVehicle, isHomeCountryUk, displayEndTripReporting and includeTreats, which do not match the builder's parameter names. I will change it to hold an EnjoyYourTripResources and pass isFloating, isGB, isEndOfTripPhotosEnabled and gasIncluded. The new fragment and the screen should then read that state. Other files may still use the old capitalised names, and I will find them when the project compiles.

Tests should check each variant's items in order for both values of isEndOfTripPhotosEnabled. When the flag is on, the photos item must be last and the link non-null; when it is off, the list has three items and the link is null. For the non-electric North American variant, a test should show that omitting gasIncluded gives naFuel and passing false gives naFuelNoGas. Because gasIncluded is part of equality, two instances that differ only in that flag should not be equal. Building one variant should leave the shared top-level items unchanged.